Several classes import `app.payments.config.PaymentAvailability` under the alias `PaymentsAvailabilityUseCase`. The alias hides the real type name and makes code harder to search and read. The types should appear under their real names, and behaviour should stay exactly the same.

Right now `CashbackAvailability` imports `PaymentAvailability` as `PaymentsAvailabilityUseCase` and declares its constructor parameter with that alias. The type itself is fine. The problem is only the indirection: searching for `PaymentAvailability` misses these usages, and the alias suggests a use-case class that does not exist. The same alias appears in the fendaDex, predictions, rate-app widget, zenviLia and deposit code. In `ZenviLiaAvailability` it also reaches into the `Provider<...>` parameters of its factory. In `DepositViewModel`, the `ApiErrorException` alias and the confusingly crossed `PersonalCallbackFeatures`/`SupportAvailabilityUseCase` aliases get the same cleanup.

I'm dropping the `as` clause and writing the real type, not renaming the class to match the alias, because the alias is the odd one out. The parameter name `paymentsAvailabilityUseCase` stays unchanged, so call sites and DI wiring don't change. I'm leaving the `DailyCashbackConfig as CashbackAvailabilityConfig` alias in this file alone for now. Nothing changes at runtime, so compiling all affected modules is the real check.